The entity model classes name their render and animation parameters inconsistently. Some use bare placeholders like f, f1 … f5. The crawler model already uses descriptive names in its animation method but still uses placeholders in its render method, and calls its entity entityIn. This makes the limb and head math hard to read and review. Every model should use the same descriptive parameter names, limbSwing through scaleFactor plus entity, in both methods. Behaviour must not change.

In this model, func_78087_a already names its float parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. It calls the trailing Entity entityIn. func_78088_a still takes f through f5 and passes f5 to each part's func_78785_a. So the render method's scale argument is an anonymous f5, while the neighbouring method calls the same value scaleFactor. The other model classes (THCreeper, Hoarder, Chickenhead, Slug) mix these placeholder names as well. I'll bring them all to one naming scheme so the comments about degrees-to-radians and limb phase read against meaningful names.

I'll rename only, with no logic changes. In func_78088_a the six parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. Every part render call (armR, legR, Chest, armL, legL, head) passes scaleFactor, in the same order as before. In func_78087_a I'll rename entityIn to entity, matching the other models, and update the super call. Parameter names don't affect the override signatures, so @Override still holds and no callers change. The other model files need the same treatment. Where they use f in the animation math, each use must map to the right name, for example f3 to netHeadYaw and f1 to limbSwingAmount. A test would only need to confirm that everything compiles and that rendered poses are unchanged.